The edit-log screen's fixed composable lambdas for the share icon, the red "Удалить" label and the green "Отменить" label refer to a theme accessor and to lowercase colour values that no longer resolve. Other screens in the app already use the shared colour names. This screen should use them too, so the module compiles and its colours stay consistent with the rest of the app.

The singletons object tints the Excel-export share icon with `ThemeColors.colors.accent`. It colours the delete label with `red` and the small cancel label with `green`. Elsewhere in this change the KPP calendar moves from `purple`/`red`/`orange` to `Purple`/`Red`/`Orange`, and the report item moves from `green`/`orange` to `Green`/`Orange`. The report item also already reads `Cb.colors.textSecondary`. So the lowercase identifiers and `ThemeColors` are probably gone or on their way out, and this file has to follow the same naming. I'm switching to `Cb.colors.accent` and importing `Red` and `Green` from `com.miroren.feature.kpp`. I'm not declaring local copies, because that would fork the palette.

Importing from the kpp package couples this screen to that feature. That's acceptable only if those constants are visible to this file, so I need to check their visibility and module. A test needs no new behaviour. Compiling is the main check. A screenshot or semantics test could confirm the delete text still renders red and the cancel text green.